On the price-change form (Vp46p02_1), typing a barcode into a row's article column does not leave that row holding the article the barcode names; the typed barcode ends up in the cell. The form should resolve the barcode to its article code, as Vp31p01 already does. Also, when the article for a row cannot be read, saving that row should stop instead of carrying on silently.

When editing ends, the editor's stopCellEditing calls ctrl_art, which looks the typed text up through read_art_1 and probably writes the article into the row. But the editor's JTextField still holds the barcode, so the value the table takes back from the editor is the barcode, and it probably overwrites the resolved code. I will set the field's text from the resolved value in column 1 right after ctrl_art succeeds. That is a smaller fix than reworking how the editor returns its value. ctrl_art also keeps temp_art after read_art_1, so a leftover barcode can affect the next lookup. I will clear it whether or not the lookup succeeds. getTableCellEditorComponent casts the cell value to String, which likely fails once the cell holds a numeric code, so I will use toString() there.

Several save paths call read_art_za_insert and ignore its result, and its catch block prints the error and still returns true. So a failed read lets the save continue with stale article fields. I will make the catch return false and have every caller stop with false. The test will add a tcijene row and a tbarcod barcode for article 2, open Vp46p02_1, set w_sifprom to 31, type the barcode into cell (0,1), stop editing, and assert that the cell reads "2".